The media detail view holder keeps its per-item overlay in a field typed as the generic feed item. That type no longer fits what detail pages need, which is the lock-overlay view that sits over the media. The field and its public getter should expose that overlay type, so callers in the detail flow receive the correct object.

In MediaDetailViewHolder the package-private field feedItem and the public accessor getFeedItem() are both typed as FeedItem from the feedline item package. The holder also has a nullable MediaDoubleClickObserver likeHelper and a MediaInfoLayout. What the detail page actually wants to attach is the lock overlay from the feedline click package, so the declared type is wrong. I am changing both the field type and the getter's return type to MediaLockOverlay, and I am swapping the import to match. I am keeping the names feedItem and getFeedItem so callers do not have to be renamed. Renaming them would be clearer, but it would spread the change further than needed.

Every subclass that assigns feedItem, and every caller of getFeedItem(), still needs checking. They have to compile against the new type and must not call FeedItem-only methods on it. The javadoc saying "@return FeedItem" is now stale and probably needs updating. A test should confirm that getFeedItem() returns the overlay instance that was assigned, and null when nothing was assigned.